In beginners mode, black can lose the right to castle without ever moving a rook. Any move that starts from the 0,0 or 0,7 corner marks that rook as moved, even a refused move that leaves the turn unchanged. Black's queenside and kingside castling should be lost only when black actually moves off that corner.

Right now, the end of the castle-tracking method sets track_101 when prevCell_x and prevCell_y are 0,0 and sets track_108 when they are 0,7. It does this no matter whose turn it is. The method runs after the turn has been flipped, so playerTurn 1 at that point means black has just moved. A refused move leaves the turn unchanged, but the corner is still flagged. So a rejected attempt to move from a black rook corner silently takes away black's castling, and a later castle by black fails. The battleGround class has the same block and needs the same fix, so the two modes behave alike.

The fix is to add playerTurn == 1 to both corner checks, in line with the turn check the king tracking above already uses. The comment should change to say this. A rules test should play a refused move from 0,0 to 5,5 and then check that black's queenside castle from 0,4 to 0,2 still works, with the king at 0,2 and the rook at 0,3.